In the scene question flow, moving to the next question is unreliable around data loading. When the answer count reaches the prefetch point a few questions before the end of the loaded list, the next question only appears once the server responds. When the count reaches the end of the list and the request fails, nothing happens and the user is stuck without explanation. Paging should continue smoothly during prefetch, and a failed load at the end should show the network error dialog.

In the answer handler, if mProjectBean.Rcount equals mQuesList.size() - 3 or equals mQuesList.size(), the code calls requestDataFromServer(false, Rcount - 1) and does not page. Paging is left to fillDataToView, which, when fromCreate is false, calls changeToNextPage whenever mQuesIndex > -1. In the early-prefetch case there are still loaded questions ahead, so waiting for the network is pointless. I will call changeToNextPage right after the request whenever Rcount != mQuesList.size(), so the user moves on at once. When Rcount equals the list size, there is nothing loaded ahead, so waiting is still correct.

Because the user now pages immediately during prefetch, the page change in fillDataToView must not move them a second time. I will guard it with mQuesIndex < mProjectBean2.Rcount. Whether Rcount is updated from the response before that check still needs a look. The failure path also needs care. When the response yields no usable data, or parsing throws, and Rcount equals the list size, the user would otherwise stay stuck. In both cases I will call showNetWorkErrorConfirmDialog with this activity's class name. A test should cover three cases: paging at size - 3 happens exactly once, a successful load at the end pages once, and a failed or malformed load at the end shows the dialog.